The schedule test covers adding an entry that has no repeat, and it checks that the list keeps entries when the server cannot be reached. It never checks that a real repeat comes out right. Extend the test so that, after the first entry is saved, a second entry "服药" is added with a daily repeat and a repeat count of 3. The list should then show three dated occurrences one day apart. When the app goes offline it should still show all four cached entries, and after a server-side addition it should refresh to five. This matters because repeats are easy to break without anyone noticing.

Today the test clears the schedules store, logs in, and opens the list screen. It goes through the add screen, where bad input is refused, and saves a single "复诊" entry whose refused repeat is dropped. It then asserts that the list shows one item and hides the empty view. After that it points Constants.SEARVICE at an unreachable address and expects the offline list to keep one entry and show the network-failure toast. It restores the address, adds server schedule S9, taps the retry image, and waits for two entries. Nothing checks that a repeat which is accepted expands into several dated occurrences.

I plan to extend this same test rather than write a new one, because the offline and refresh counts depend on what was stored before. After the first save I tap bar_right_tv on the list to open ScheduleAddActivity again, using nextStarted(). I enter the title "服药", pick index 1 in repeat_cycle_spinner, and idle the main looper so the selection listener runs, which probably reveals or enables repeat_times_et. Then I set the count to "3" and save, and wait for the add screen to finish. Pausing and resuming the list screen should make it reload. I collect the times of the "服药" items from the adapter and assert that there are three of them, with the second exactly 24 * HOUR after the first. I am assuming index 1 means daily and that the adapter lists them in time order; both still need a look at the spinner entries and the sort. Filtering by title keeps the "复诊" entry out of the count.

Next, the offline expectations change. The cached list should now hold four entries, one "复诊" plus three "服药", and after S9 arrives through the retry it should hold five. The method name is updated to describe the added repeat step.